When records are filtered by hour range, the last hour is cut off. Choosing 11 to 15 queries only up to 15:00:00, so passages later in 15 o'clock go missing. That happens on both the enter record and open door record screens. The selected end hour should be included in full.

In EnterRecordActivity, the non-last-day branch builds the end time on the same calendar that produced startTime. It sets only HOUR_OF_DAY to the seekBar's tag1 value and keeps the zeroed minute and second, so 11 to 15 becomes 11:00:00 to 15:00:00. OpenDoorRecordActivity has the same pattern in its else branch. Users read "11–15" as including 15 o'clock, so any passage after the exact hour is dropped. The other branch in each file already sets minute and second to 59, so I follow that. I set minute and second to 59 in both else branches and update the comments that describe the old 15:00:00 behaviour. I don't change the start hour or move to an exclusive end hour, because the server takes an inclusive endTime.

On tests, the existing EnterRecordActivityTest expectation needs its end time moved to 15:59:59, and its doc comment should say the whole of 15 o'clock is included. OpenDoorRecordActivity gets a new test that picks the 11-15 chip and checks that endTime equals that day at 15:59:59.